Clean up the favourite toggle and its helpers in the quote viewer activity. The click handler copies currentPosition into a throwaway local named positionToMoveTo before using it. AddtoFav and RemoveFav also call their index parameter positionToMoveTo, even though nothing is moved; they only read the quote at that index. The name misleads anyone reading the favourites code. The wanted outcome is clearer naming with no change in behaviour. Adding and removing favourites, the toasts and the icon updates should all work exactly as they do now.

The favourite button's onClick copies currentPosition into a local positionToMoveTo. It uses that to look up Quote_Id in allArrayQuotesid and asks db.getFavRow for a stored row. With no row it calls AddtoFav, and if the stored row's getPId equals Quote_Id it calls RemoveFav; any other row does nothing. The local is only read, never changed, so it is just an alias. The name suggests navigation, which nothing here does.

I'll drop the alias and read currentPosition directly in the handler. In AddtoFav and RemoveFav I'll rename the parameter to plain position. Those two methods read the id, text and author arrays at that index, or just the id for removal, and call into db. The one behavioural difference to consider is that the local was a snapshot taken at click time. Since onClick runs start to finish on the UI thread and probably nothing in that path changes currentPosition, reading the field directly should give the same value. I'll still check that getFavRow doesn't somehow trigger a page change.

The toggle logic, the comments and the toast texts stay the same. Both methods are public, so I'll look for other callers, though a parameter rename doesn't break them either way. A test should confirm that tapping the button on a quote not in favourites stores it. Tapping again on the same quote should remove it by id. A stored row with a different id should leave things unchanged.